The "Date = " attribute that many screens attach to their analytics events is ambiguous. It is formatted with a 12-hour hour field and no AM/PM marker, so an event sent at 13:05:09 and one sent at 01:05:09 on the same day carry the same string. Anyone reading these events cannot tell afternoon from early morning, which makes timelines and time-of-day analysis unreliable. The timestamps should be unambiguous everywhere analytics events are sent, including the referral input screen. The "hh:mm:ss dd-MM-yyyy" order should stay the same.

In InputReferralFragment, three places build the event timestamp with SimpleDateFormat("hh:mm:ss dd-MM-yyyy", Locale.getDefault()): the awarded-points branch, the callback passed to ReferredSuccessDialog.show4, and a later event further down. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so half of each day collides with the other half. An existing comment in this file already says so, which confirms the defect is known and not intended.

I could append an AM/PM marker, but with Locale.getDefault() that text is localized, and consumers would then have to parse locale-specific strings. Switching the hour field to "HH" (0–23) fixes the ambiguity without adding locale-dependent text. It also keeps the field order and separators, so anything that splits the value by position still works. The comment describing the 12-hour flaw no longer applies, so I drop it. Midnight now renders as "00" instead of "12", and noon stays "12". Those are the edge cases worth checking.

The same pattern is copied across LoginFragment, AccountFragment, QrScanFragment, QrPaymentFragment, RegisterFragment, InviteFriendFragment, UpdateUserInfoActivity, TransactionDetailActivity, DetailVoucherActivity, ReferralCodeFragment and PointBackMerchantDetailFragment. All of them need the same edit, including the Java comment in TransactionDetailActivity that describes the hour field. I should grep the project for any remaining "hh:mm:ss" uses. A test should format a fixed 13:05:09 time and a fixed 01:05:09 time and assert they produce "13:05:09 …" and "01:05:09 …". It should also check that 00:xx formats with "00".